The generated factory for PinCodeLocalDataSource, and its neighbours, implement a provider type from an unclear `inject` package rather than Dagger's own factory contract. Dagger/Hilt wiring expects its standard types, so these factories should plug into the component graph like any other generated factory.

Today `PinCodeLocalDataSource_Factory` implements `Provider<PinCodeLocalDataSource>` imported from `inject.Provider`. Its two dependency fields, for `PreferenceDataSource` and `PinCodeLocalMapper`, use the same type. Sibling factories show the same problem, and some use an unclear `o5.a_2` type instead. That leaves them outside the types the rest of the Dagger graph works with. I'll make the class implement `dagger.internal.Factory<PinCodeLocalDataSource>` and switch the import to `javax.inject.Provider`. Since `Factory` extends that `Provider`, anything that accepts a provider still takes it.

I'll keep the fields typed as `javax.inject.Provider` rather than narrowing them to `Factory`. The incoming providers may be scoped wrappers, not plain factories, and the class comment depends on their scoping to decide what gets shared. `get()` should still build a new instance on every call. The same import swap has to run across the other factories, including the mapper factories and `PinCodeRepository_Factory`. A test should check that the factory is assignable to both `Factory` and `javax.inject.Provider`, and that two `get()` calls return distinct `PinCodeLocalDataSource` objects.